The logging helper `Log` has aliases named like exception types (`JSONException`, `NoConnectionError`) that just forward to `isEnabled`, `error` and `errorThrowable`. Callers reading `Log.JSONException()` can't tell it checks whether logging is on, or what level a call logs at. Callers should use the plain, descriptive logging methods instead.

Inside `object Log`, the no-argument `JSONException()` only returns `isEnabled()`. The two-argument `JSONException(t, msg)` and `NoConnectionError(t, msg)` call `error`, and the vararg `NoConnectionError` formats through `ConnectivityUtils.format` and then calls `error`. `NoConnectionError(t, throwable, msg)` calls `errorThrowable(t, msg, throwable)` with the throwable moved to the last position. These names say nothing about what the calls do. I'm removing those aliases and switching call sites to `isEnabled`, `error`, `errorFormat` and `errorThrowable`. Each `NoConnectionError` call with a throwable must swap the argument order so the message comes before the exception.

The vararg `JSONException(t, fmt, args)` stays in place. Its Java callers now use `errorFormat`, though other callers probably still need a look. Plain two-argument calls go to `error`, and formatted ones go to `errorFormat`. The callers are in Java and Kotlin files, so each one must now resolve to a method that still exists. A build that compiles, plus a check that the throwable is still logged with the right message, is the main thing to confirm.